Tests that create clusters give them fixed descriptive names, so a test can collide with a cluster of the same name left by another test or an earlier run. `EditCluster` then returns something other than 100 and the test fails. Each test cluster should get a name that cannot clash.

The upload test creates cluster `c_up16` with the hand-written name "上传集群". The ZK test in the hook suite does the same with "ZK集群". The cluster numbers are already chosen to be distinct per test, but the names are made up independently. If the system enforces unique cluster names (probably, given the errorcode check), any name reuse breaks the `assertEquals(100, …)` for reasons unrelated to what the test checks.

I'll derive the name from the number, so `c_up16` becomes "c_up16名". Names then stay unique exactly when numbers are, with no second registry to keep in sync. The trailing Chinese character keeps a non-ASCII value in the name field. I'm not using random names because fixed values keep failures readable and reproducible. The hook test gets the same treatment, "c_zk16名". The existing assertion that creation returns 100 is enough to pin this down.